The feedback screen matches photo-picker results using a hard-coded request code of 1 and a literal result key. If the image selector library uses a different code or key, picked photos are silently dropped. Result handling should follow the library's own definitions so selections always arrive.

Today onActivityResult in FeedBackActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 1, and it reads the chosen paths from the "select_result" extra. Both values duplicate what the multi_image_selector library defines. If the picker is started with ImageSelectorUtils.REQUEST_IMAGE and that value is not 1, or the library's key differs from the literal, selections are ignored without any error. I'll match on ImageSelectorUtils.REQUEST_IMAGE and read MultiImageSelectorActivity.EXTRA_RESULT, which needs a new import. Using the library constants ties the two ends together instead of keeping copies that can drift.

The behaviour that keeps previous photos when the result is null or empty stays as it is. I still need to check where the picker is launched, probably through ImageSelectorUtils, and make sure it passes the same request code, or the fix is incomplete. A test should confirm that a RESULT_OK result with REQUEST_IMAGE and a non-empty EXTRA_RESULT list updates selectedPhotos and the adapter, and that an empty list leaves the existing photos in place.